When a book page is shown, views placed on the page's link layer are supposed to appear at their declared size scaled by the page's current zoom. Today that size does not hold steady. Repeated layout passes, such as those caused by a relayout request, appear to change it, so links and overlays drift out of place. Each child should be measured at its declared size times the zoom, however many times layout runs.

The link layer is the page's AssetsViewGroup. It scales its children by getCurrZoom() during measurement. My suspicion is that it writes the scaled width and height back into each child's RelativeLayout.LayoutParams. If so, the next measure pass starts from an already scaled value and scales it again, and the size compounds with every pass. I still need to confirm this in AssetsViewGroup. The fix I want is for measurement to be a pure function of the declared size and the current zoom. The group should build the child's measure specs from the untouched params. The other route the code suggests is keeping the original sizes aside, in a tag or a map, and restoring them before each pass. That is more state to keep in sync when children are added or removed, so I prefer to leave the params alone.

The test should add a plain View with 30 by 20 params to the shown page's link layer. It then forces layout and measures at the group's exact width and height twice. Each time it asserts that the measured width equals (int)(30 * getCurrZoom()). Using the same int truncation keeps rounding out of the comparison. A zoom of exactly 1 would hide compounding, so I should check what zoom the sample book's shown page actually reports.